If Android kills the app while a setup screen is open and later recreates that screen from saved state, the screen crashes. The shared page stack is empty after a restart, but the screen expects a page to be on it. A recreated setup screen with nothing to show should close cleanly, and it should not pop or save pages that belong to another screen.

Today the DataActivity onCreate path assumes that start() has pushed a page onto the static pageStack. It peeks at that stack right away to read the transition. After a process restart the static stack is empty, so the peek fails. My plan is to check for an empty stack first, and in that case call finish() and return. Closing is the honest choice, because the saved Bundle does not hold the pages, so there is nothing to rebuild.

That early finish() runs the existing finish() logic. That logic pops the top page whenever the stack is non-empty, so a screen closing this way could pop a page owned by some other activity. I will make finish() pop only when the top page's getActivity() is this activity. onSaveInstanceState has the same flaw: it peeks at the top of the stack, which may belong to another activity. It should walk the stack and use the page owned by this activity, falling back to the peek. For the test, I will open setup, clear pageStack through reflection, create a DataActivity with a fresh Bundle, and check that isFinishing() is true and nothing is thrown.